Several purchase tests in the buy flow tap two views one after another: the quantity increment then confirm in the spec dialog, or select-all then checkout in the cart. The second tap is ignored because the click debouncing in the app's ButterKnife bindings waits for the main looper to run first. The tests then fail or check the wrong state. They should drive these screens the way a user would, with each tap actually registered.

Right now the test calls performClick on m_tv_inc and then immediately on m_btn_qr. In the cart test it does the same with m_cb_all_sel and then m_tv_account. ButterKnife's debouncing click listener is probably at work here. After one click it turns clicks off and only turns them back on in a runnable posted to the main looper. Under Robolectric nothing drains that looper between two direct performClick calls, so the second click is swallowed. As a result the confirm never fires and no "商品库存不足" toast appears, and checkout never starts CommitOrderAct.

I'll add a small click(View) helper to this test class. It performs the click and then lets the main looper run. PayTest has already been switched to a one-tap-per-looper-turn helper, and there that means idling the main looper after the click. Here I'll use the existing waitUntil(() -> true) instead, on the assumption that it runs the looper at least once before checking the condition. That assumption still needs a look in AppTest. Both taps of each of these pairs go through the helper. I'll leave the single join-shop click alone. The tests should still assert what they already do: the cart quantity stays at 14 after the stock refusal, the price reads ¥377.0, and the next started activity is CommitOrderAct.